The likes page under the message tab will not build. MsgLikeFragment calls support-library and project classes by names that do not exist: single-letter methods on ContextCompat, the pager adapter and the page-change listener. It also imports an EventBus and a screen utility that do not match what the rest of the app uses, and it reads a field of LikeEvent2 by the wrong accessor. It should compile against the real APIs and listen on the same event bus as the rest of the app. Tab switching, label colours and the underline must keep working.

Right now MsgLikeFragment builds a four-tab pager: recommend, my likes, likes me, and mutual. It sizes a bottom underline to the screen width less 10dp on each side, divided by the tab count. It switches tabs in selectTab and reacts to LikeEvent2 by selecting a tab. The logic is sound, but the calls it makes do not line up with real APIs. The listener overrides methods called a and b. selectTab calls pagerAdapter.c() and ContextCompat.c(...). The underline code goes through ScreenUtils. The event handler calls event.getContent(). The EventBus import points at a class in the app's own package. Nothing here resolves against the support library, so the file cannot compile.

The fix is to use the real names, and the surrounding code makes the mapping clear. The callback that takes a position and compares it with currentTab before switching is onPageSelected. The other single-int callback is onPageScrollStateChanged. I keep its body empty and leave its parameter name alone. The adapter refresh after a page move is notifyDataSetChanged. The colour lookup is ContextCompat.getColor. EplanActivity and MainHomePageFragment need the same treatment: the ViewPager listener methods, the ActionBar setters, and ContextCompat.checkSelfPermission. I want to rename these consistently across the app rather than patch this one file in its own way. The rest of this anonymous listener, above the hunk I am touching, also needs a look to make sure its type and first override use the real names.

The bus is the more important part. The new MainMessagePageFragment hosts MsgLikeFragment as its likes page. It imports de.greenrobot.event.EventBus and works with LikeEvent2. If the likes fragment registered on a different EventBus class, it would compile once fixed, but it would probably never receive the events that pick its tab. So I switch the import to de.greenrobot.event.EventBus and do not keep a local wrapper. For the same reason I read the event's string through getAction(), which should be the accessor LikeEvent2 really exposes. I should check LikeEvent2 to confirm that, and confirm that the string it returns still carries values like "myLike". Otherwise the type == 2 branch that calls selectTab(1) stops matching.

For the screen helpers I move to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. That is the utility class the project is settling on. I still need to confirm that dpToPx takes a float and returns an int, because usableWidth is an int and is divided by tabCount. The worked example in the comment (1080 px at 3x density gives 1020 px, or 255 px per tab) should still hold if dpToPx rounds the way ScreenUtils did.

There are a few edge cases. selectTab sets currentTab before it calls setCurrentItem. The onPageSelected callback that follows then sees position == currentTab and does nothing. That guard could be lost in the rename without any programmatic switch running twice, since selectTab repeats the check. tabCount comes from fragments.size() and is set before the division, so the width cannot divide by zero while the four fragments are present. The event handler still returns early when fragments or pagerAdapter is null, which covers events that arrive before the view is built.

A test should check that an event of type 2 with "myLike" selects tab 1. It should check that after selectTab exactly one label is selected and shows colorAccent while the others show title_sub. It should check that a swipe to a page updates currentTab once. A layout check should confirm that the underline width equals the usable width divided by four.